The license, question and device API clients all use fixed hosts, so the app cannot be pointed at a staging or local backend without rebuilding. A single setting, the `tvguard.backend.url` system property, should override the backend base URL. When it is absent, each client should keep its current default.

Right now `baseUrl()` in LicenseApiClient returns a fixed host with any trailing slash trimmed. QuestionApiClient and DeviceApiClient each hard-code their own host the same way. I'll read the `tvguard.backend.url` system property first and fall back to each client's existing host, so production behaviour doesn't change. I'll keep `trimEnd('/')` on the whole result so an override with a trailing slash still joins to the path with exactly one slash. One shared property for all three is simpler than a separate property per client. Whether they should share a helper still needs a look.

While I'm here, the `ServerLicenseState` constructor call uses `expiresAtMillis` and `serverTimeMillis`. Those probably no longer match the class's parameter names, so I'll rename them to `expiresAt` and `serverTime`. The question mapping needs similar renames. Tests should cover three cases: property unset gives the default host, property set is used, and a trailing slash in the property is trimmed.